After a successful daily sign-in, the diamond reward lands in the wallet, but the app's next read of the diamond balance can still show the old amount. The balance has to reflect the reward right away, so users see the diamonds they just earned.

In MineSignInView, the success path of a sign-in marks today's item with hasSign = 1. It shows the CommonToast with the reward amount, refreshes the adapter through setData, and posts a DiamondChangeEvent. The event tells listeners to refresh, but the diamond count they read probably comes through VipManager. If VipManager keeps a cached copy of the VIP/wallet info, listeners get the stale value back and the reward doesn't show up. The fix is to tell VipManager its info has changed, with confirmVipInfoChanged, so the next diamond read goes to the server. Re-fetching directly in the view would duplicate logic that belongs in the manager.

The order matters. The invalidation has to happen before the event is posted, so handlers reacting to DiamondChangeEvent already hit the server. I still need to check whether confirmVipInfoChanged exists in VipManager or has to be added there. Other places that grant diamonds probably need the same call. A test should sign in, then read the diamond balance from a DiamondChangeEvent handler, and expect a server fetch that returns the increased amount.